In the login-protection tests, the two device-removal tests each repeat the same long setup. Each one signs the account in on another device, trusts it from the account page, taps 删除 on a row, confirms, and waits for the SMS code dialog. Each also fills the code field with its own inline code. The copies can drift apart, and it is hard to see what each test actually checks. I want the shared flow written once and both tests reduced to what makes them different. Their behaviour and assertions should stay exactly as they are.

Today anotherDeviceIsTrustedAndRemovedWithThePhonesCode runs the whole flow inline. It sends an authcode, logs in with cellphone_authcode_login, and opens the account page. It waits for MdeviceCache, taps ll_device_lock, picks the first entry in AddTrustDeviceDialog and confirms, then waits for two rows in rcv_protect_device. It then records the current SMS code, taps tv_delete on a row, and clicks the "continue" button in the latest ShadowDialog. Finally it waits until VerifyCodeDialog exists and the server's SMS code has changed. removingADeviceGoneMeanwhileShowsTheServersReason repeats the same sequence nearly line for line. The difference is that it asks list_trust_device for the first device id before the 删除 tap, and between the dialog appearing and the code being typed it deletes that device on the server with the same code.

Both tests also find VerifyCodeDialog by tag and set text on the PVCE field et_verify_code in the same way.

My plan is a private helper that performs everything up to "the code dialog is showing and a fresh code has been sent" and returns the ActivityController. A second small helper takes the activity and a code string and types that code into the dialog. I want the first helper to stop before typing, because the second test must act on the server in that gap. The code also has to be a parameter. The first test types server.passport().smsCode(PHONE), while the second types the code it captured before its out-of-band delete. In this flow those are probably the same value, but passing it explicitly keeps the intent readable.

Returning the controller rather than the activity fits the existing style, since both tests already hold an ActivityController and call get() on it. The first test keeps its own follow-up: it waits on trusted() == 1 and whatever assertions come after. The second still reads the first device id, posts del_trust_device, types the code, and waits for the "no such trusted device" toast.

One ordering detail matters. In the second test, the device-id lookup used to happen before the 删除 tap. Now it runs after the dialog is up. The trusted list on the server is not changed by requesting the SMS code, so the id at index 0 should still be the same one the page shows. This probably holds, but I should check it against the fake passport server if the test becomes flaky. The row the helper deletes is the one the original first test chose, and its index should be taken from that test's lines rather than assumed.

The helper's doc comment should state its postcondition: two trusted devices exist and the code dialog is shown after a new SMS code was sent. That way later tests can build on it. Imports such as View, LinearLayout, RecyclerView, ShadowDialog and ArrayList are still used inside the helper, so nothing there needs to change.

What the tests pin down stays the same. The first checks that removal with the phone's code leaves exactly one trusted device. The second checks that removing a device already gone on the server shows the server's message as a toast. Both should pass unchanged after the refactor, and that is the check that the extraction preserved behaviour.